The business hours repository still speaks in terms of the old API result type, whose error case is called Error, while the rest of the app is moving to one shared result type whose cases are Success and Failure. Having two result types for the same idea forces callers to convert or match on different names. The repository should accept, store and expose business hours results in the shared type, with no change in behaviour.

Today the repository keeps a MutableSharedFlow of ApiResult<BusinessHours> with replay = 1. refreshBusinessHours matches the fetch result: an ApiResult.Error is stored as is, and an ApiResult.Success has its raw value mapped through toBusinessHours. storeResult clears the is_business_hours_reminder_set preference when a success is closed, then emits. getCachedBusinessHours waits on channel.first() and returns the value only for a success. updateBusinessHours launches on ioDispatcher and stores a success. All of this works; the problem is only that it is written against ApiResult while neighbouring code, such as the conversation history collector and the chat and clinic view models, now matches on Result2.Success and Result2.Failure.

I keep the change a straight rename inside this class: the flow's element type, the storeResult parameter, and every pattern match move to Result2, with Error becoming Failure. I avoid adding a converter between the two types at the boundary, since that would keep ApiResult alive and leave two names for one concept. Passing the failure through untouched in refreshBusinessHours only compiles if businessHoursApi.fetchBusinessHours already returns Result2, so that signature needs a look, as do any callers of storeResult or collectors of the flow elsewhere.

Behaviour must stay exactly as it is. A test should pin down that a failed fetch is stored and makes getCachedBusinessHours return null even after an earlier success, that a closed success clears the reminder flag before collectors see it, and that an open success leaves the flag untouched.